The image and video prefetch executor keeps a set of already-cached keys. That set is checked when a prefetch is requested and written from background download work, and nothing coordinates the two. Concurrent prefetches can therefore corrupt the set or read it inconsistently. Every read and write of the cached-key set should be safe under concurrent use, with the current dedup behaviour kept.

Right now `cachedKeys` is a plain `HashSet<String>`. The prefetch entry points call `cachedKeys.contains(id)` or `cachedKeys.contains(url)` on the caller's thread to skip work that is already done. The download code then calls `cachedKeys.add(...)`: once after the video file exists on disk, and once after the image download's `execute()` returns without throwing `Failure`. Those adds probably run on worker threads. `HashSet` is not thread-safe, so an add can run alongside a contains or another add, and that can corrupt the table or give stale results.

I'll lock on the set itself. Every add gets wrapped in `synchronized (cachedKeys)`, and the two contains checks go through a small `isCached` helper that takes the same lock. Another option is swapping in a concurrent set via `Collections.synchronizedSet` or `ConcurrentHashMap.newKeySet()`. But any other place that touches the field would also need a look, and explicit blocks keep the field's type and declaration as they are.

The check and the later add stay separate, so two calls for the same key can both start a download. That is only duplicate work and does not corrupt state, and the lock will not stop it. A test should hit prefetch from many threads at once and confirm that nothing throws and that each key ends up recorded.